The gallery album test that moves an album to private, deletes another and shows details is unreliable. After tapping "Add to private" in an album's quick-action menu, it checks the toast and re-reads the grid before the background move has finished. The test needs to wait for that work to complete and confirm the album list has shrunk, so it checks real results instead of racing the task.

Right now the test taps the overflow button on the third grid cell, picks "Add to private" through the Phone.popupRow helper, and goes straight on to check the toast and re-fetch the grid with Phone.grid. The move to private probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Robolectric does not wait for that pool, so the test can read a stale album list. I want to control the click myself. I will pull the latest popup window from shadowOf(Phone.app), find the view whose text is "Add to private" with findViewsWithText, and click it directly. Whether popupRow already does the same thing still needs a look.

To wait, I will cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and spin with Thread.yield until getCompletedTaskCount equals getTaskCount. This relies on no other tasks being queued on that pool without ever finishing. A task that never completes would hang the test, which I accept because it would also point to a real bug. Once the background work is done, I will assert that Global.ALBUM_LIST_NEW has 3 entries. The grid itself only updates on the UI thread, so the existing toast check and the Phone.grid call that follow still cover that side.